Several fragments and activities still cast every item fetched from the news list adapter's item list back to NewsItemBean. This happens even where the list already yields NewsItemBean. These casts clutter the code, hide the real element type and can produce redundant-cast warnings. They should go, and behaviour should stay the same.

In RecommFragment, wherever I look up items at the tracked card positions I pull them from newsListAdapter.getItems() and cast to NewsItemBean before reading getPosition() and getId() to locate the holder. NewsFragment and TopicStyleCardFragment do the same, while NewsFlashActivity and NewsFlashMoreActivity cast the same items to read other fields such as getContentType() and getId(). NewsFragment already assigns adapter.getItems() to a List<NewsItemBean>, so the item list is probably typed by element now and the casts are leftovers. I'll still confirm the adapter's declared getItems() type before dropping them, since without that the code won't compile. The same applies to bannerResult.getList() in NewsFragment.

I'm only deleting the casts, not adding a typed helper on the adapter. A helper would add API surface for no real gain. The bounds checks against getItemCount() and the holder lookups stay as they are. The casts on the adapter itself (NewsListAdapter) and on the holders stay too, since those types are not guaranteed. Any other call sites with the same cast need a search. A clean compile, and no change in subscribe-state or scroll behaviour on the cards, is the check.